When a picture is sent to the doodle screen through CropUnit's tuYaImage, the doodle screen opens on an empty canvas and ignores it. The user expects to see the picture they picked and draw over it. Opening the doodle screen from the main screen should still give a blank canvas.

Today GameSurfaceViewActivity's setup only initialises the pen size, colour and type spinners. It never reads the intent, so whatever path CropUnit.tuYaImage puts in the extras is dropped. The fix is to read the string under CropUnit.EXTRA_IMAGE_PATH after the spinners are set up. If it is non-null and non-empty, decode it with BitmapFactory.decodeFile and hand it to mPaintView.loadBitmap. Using CropUnit's constant keeps the sender and receiver agreeing on the key. The main screen probably starts the activity without that extra, so the null and empty check keeps that path blank. A file that fails to decode would give loadBitmap a null bitmap, and I still need to check how it handles that.

After loading, I call resetState and upDateUndoRedo so the loaded picture is the starting point and undo cannot erase it. The test should send a picture through tuYaImage. It should check that the left and right halves of the saved bitmap keep their red and blue, and that a stroke still paints COLOR_3 on top. The default setup should switch to a plain intent, like the one the main screen sends.